The connection timeout for cafe web-service calls is written as a bare literal in many places. In this main community screen it is 25000 in three spots: the join-cafe request, the cafe-list request and a plain Request. The same value is repeated across the other community screens and the scrap helper, sometimes written as 25 * 1000. Changing the timeout today means finding and editing every occurrence, and a missed one leaves screens inconsistent. I want one project-wide timeout setting that every cafe request follows, so it can be tuned in a single place.

Right now each background task in view_comm_main creates a new CafeManager and calls setConnectionTimeout(25000) before it builds the request. That happens for RequestJoinCafeMember, RequestCafeList and a plain Request. Nothing else in these blocks depends on the number. It is simply copied, and other classes repeat it: the cafe contents, manage, mento-make and board-reply views, ReqScrapBbs, and main_service calls in the board-reply view.

The natural home for the value is the existing constants class in the ucsconst package, UCSConst. I'll reference a single CONNECT_TIMEOUT there rather than add a per-class field. A per-class field would only move the duplication around. In this file the only other work is importing UCSConst. I probably need to confirm that UCSConst has the constant, or add it. It should be an int in milliseconds with the value 25000, so behaviour stays exactly as it is. The mento-make comments still mention 25 seconds, so if the value ever changes those comments go stale. The view_comm_cafe_manage comment that states a 25000 ms timeout would go stale the same way.

I still need to search the whole project for other setConnectionTimeout calls with literal values, in both the 25000 and 25 * 1000 forms, and convert them too, or the single source of truth won't hold. There is little runtime logic to test here. A simple check that UCSConst.CONNECT_TIMEOUT equals 25000 fixes the current behaviour in place. A build that compiles every changed class confirms the imports resolve.